When the taxi trip detail screen is opened with only a trip ID, its start time is never recorded, so any time-on-screen measurement for that path is probably wrong. A trip whose status matches no button style may also end up with an invalid background. Both should behave correctly.

When the intent carries a non-empty EXTRA_TRIP_ID, onCreate calls loadTripDetail(tripId) and returns early, before screenStartTime is assigned. That field probably feeds a duration or analytics calculation elsewhere, so on this path it keeps its default value and the elapsed time comes out wrong. The simplest fix is to assign screenStartTime = System.currentTimeMillis() just before loadTripDetail, which covers the early return without changing the order of the rest of setup.

In the status-binding code, bgDrawable starts at -1 and only gets a real drawable in the status cases and the waiting-for-payment case. If no case matches, -1 is passed on, and it is not a valid resource ID. Android treats 0 as "no resource", so I start it at 0 instead. I still need to check how bgDrawable is used later. Any check against -1 has to become a check against 0, or the fallback breaks. btnTextResId stays at -1, so its checks should be left alone. A test should confirm that an unmatched status does not crash and gets no background, and that screenStartTime is set when the screen is opened with only a trip ID.